The imports at the top of this Robolectric test are out of order. The android.view.inputmethod.EditorInfo import sits among the com.hihonor ones, and the com.hihonor.gamecenter.testing and testserver imports are interleaved. Reorder them into the project's grouping so the header is consistent and produces no formatter or lint noise.

The test imports EditorInfo from android.view.inputmethod between ShadowMMKV and LocalServer, away from the other android.view imports. The com.hihonor.gamecenter imports are also unsorted: testing.ShadowMMKV comes before testserver.LocalServer, which comes before testing.ServedScreens. This probably happened because imports were added by hand as the test grew. The result does not match the alphabetical, grouped ordering the rest of the block follows, so an import-order check or the IDE's optimize-imports step would flag it or rewrite it.

I only move lines. EditorInfo goes right after android.view.View. The hihonor group is sorted so that testing.ServedScreens and testing.ShadowMMKV come before testserver.LocalServer. No import is added or dropped, so what the test references and how it behaves stay the same. The static import and the org.junit group keep their places. Nothing new needs testing; the existing tests simply have to compile and pass as before. Other files changing at the same time is unrelated to this reorder.